When fetching a course's details fails, the screen stays in its loading state forever, because the UI response never moves past "started". Only a toast appears. A failed request should end the loading state just as a successful one does, so users aren't left facing a spinner.

Right now CoursesFreeViewModel sets uiResponseLive to UiResponse(1) when the course-detail request starts. It sets UiResponse(2) only in onComplete. Under the RxJava Observer contract, onComplete never runs after onError. So on a network failure, onError just shows the error_net_again toast and uiResponseLive stays at UiResponse(1). Whatever observes that value probably keeps showing a loader. The header comment and the inline comments even describe this as intended.

The fix is to set UiResponse(2) in onError before the toast. I could add a doFinally or doOnTerminate on the stream instead, but setting the value directly matches the existing onComplete handler, which keeps the two terminal paths symmetric and easy to read. I also need to update the file header and the comments that say onComplete is the only place that sets UiResponse(2). A test should make the source error and assert that uiResponseLive ends at UiResponse(2). It should also check that the success path still reaches UiResponse(2) through onComplete.